The custom alert dialog builder's message setter is being renamed to setMessageText. Every dialog in the drawer fragment still uses the old name, so it will not compile. Each confirmation dialog should keep showing the same prompt and button and behave as it does today.

In showDeleteAccountDialog and showDeleteSubscribeDialog, the code builds a CustomAlertDialog from the non-null context and sets the message with setMessage. It then adds a "确定" positive button whose handler dismisses the dialog and calls deleteBindAccount or deleteSubscribeCalendar. The builder's message setter now goes by setMessageText, so these calls need to follow. The same rename is needed in many other fragments and activities, including CalendarManagerFragment, CalendarDrawerFragment, the plan and schedule detail screens, import, and the widget pickers.

I could keep the old name as an alias on the builder. But having two names for one setter invites callers to drift apart, so I'll switch every call site to the single name. The message strings and the chained calls stay as they are. This relies on setMessageText returning the builder so that setPositiveButton can still be chained; that needs a look. A test should check that each dialog shows its prompt text and that confirming dismisses it and runs the matching delete.